On the image watermark-removal page, tapping the save button in the header does not carry out the erase the way the main action button does. After marking a watermark region, saving from the header should erase it and open the result page. Users expect either button to finish the job.

In ImageRemovePageTest, the action button (R.id.go_do) is already covered. With no region marked it shows the toast "尚未选择水印区域！". The header's R.id.save probably has no handler, or a different one, so tapping it after marking a box never reaches the erase flow. The simplest fix is to send the save click to the same code path as go_do rather than build a second erase routine. Sharing the path also means the guard for a missing region applies to both buttons, and nothing can drift between them.

The test should mark a box with tapPicture(100, 100), then click save. The erase runs asynchronously, so the test should wait with Ui.idleUntil, allowing up to 10000 ms, until an activity is started for result. It should then check that the started activity is MediaShowPage, which is the same outcome the action button is meant to give.